The drawer list view inflates a RecyclerView but gives callers no way to fill it with drawer entries or to react when one is tapped. Screens that host the drawer need to pass it a list of drawer beans and be told when a row is tapped (by position) and when a section's close icon is tapped, so the drawer can actually be used.

Today BCDrawerList holds a public recyclerView and an adapter field, but nothing populates them. The RecyclerView gets no layout manager and no adapter, so the drawer renders empty. BCDrawerAdapter is also being made public with the real row layout in another file, which makes it constructible from here. I want one entry point that takes the List<BCDrawerBean> and a callback. On the first call it lazily creates the adapter, registers the section close icon (iv_bcd_item_section_close) as a child-click view, attaches a vertical LinearLayoutManager, and sets the adapter. Later calls reuse the same adapter, reassign the listeners and replace the list through setList.

I'm using a small interface on the view, with onItemClick(position) and onClose, rather than exposing BaseQuickAdapter's listener types. That way callers don't depend on the adapter library. Listeners are reassigned on every call, so the newest callback always wins. Any child click maps to onClose, which is fine while the close icon is the only registered child view. If more child ids are added later, the view id would need checking. A passed-in null listener would crash on tap, so callers must supply one. A test should check that the adapter is created once across repeated calls, that a row tap reports the right position, and that a close-icon tap calls onClose.